The map test checks that back navigation from business details returns to the list. It does not check the settings flow reachable from that tab. Changing the distance unit in settings and pressing back should bring the user to the category tab, and no test guards this today.

The test opens the tab bar through AppHost.tabBar() and takes the controller with get() straight away, so only the TabBarController remains. It browses a postcode, switches to tab 3, opens a business from a map marker, and checks that back navigation returns to "list". Settings opens as a separate activity, SettingsController. To drive it I probably need the ActivityController so that AppHost.runOver can start the next activity over it. That means keeping the controller in a local variable rather than inlining get().

I'll extend this test instead of writing a new one, since it already has the browsed state set up. After coming back to the list, I switch to tab 3 again and click settingsNavigationButton. Inside the settings activity I press km and then back. The test should pin down that the current tab tag afterwards is "category". I still need to check what runOver does with the finished activity and how it hands off to the tab host.